The SDK's logging goes through an imported class, x.a.a, whose name and single-letter methods (n, b, a, e, f) are unclear. Readers cannot tell which log level a call uses, and apps embedding the SDK cannot easily route or filter its output. The SDK should log through Timber with named levels: verbose for tracing, debug for diagnostics, error for failures. Messages, format arguments and masking stay as they are, so an app that plants a Timber tree sees the SDK's logs in the usual way.

KeystoreUtil traces both entry points, createKeystoreWithSingleEntry and getEntryFromKeystore, through a.n on entry and on return. Exceptions caught while loading the keystore or reading an entry go to a.b(e). The password argument is never logged: the string "***" takes its place in the format arguments. I want that masking to stay exactly as it is, so only the receiver and method names change and every message and argument list stays the same.

I follow the level mapping the surrounding code implies. a.n calls are entry and exit traces, so they become Timber.v. a.b and a.a become Timber.d. a.e(e) becomes Timber.e(e), and a.f(e, msg) becomes Timber.e(e, msg). In this file the caught exceptions therefore go out at debug level, not error. The methods still swallow the exception and return whatever result was assigned before it was thrown, and I leave that behaviour alone. I could also wrap Timber in an SDK-local facade, but the call sites already use a static-logger shape, so a direct swap keeps the change mechanical and easy to review.

The same swap has to reach every file that imports x.a.a, in both Java and Kotlin. In Kotlin, a file that aliases the import ("as log") keeps the alias and points it at Timber, so its call sites don't change. The build also needs the Timber dependency, which still needs a check. A test can plant a recording Tree, call getEntryFromKeystore with a missing alias and with a wrong password, and then assert three things: the result is null, the traces arrive at verbose level, and no logged argument contains the real password.